The walk tests keep their own private copies of a helper that finds the last clickable node showing some text, the one drawn on top, as in a sheet. ChatWalkTest and ProfileWalkTest each have one. The shared walk helper should offer this once, so every walk test can use it without duplication.

Right now LauncherWalk has tap(text), which waits for the text and then taps the first node that carries it and has an OnClick action. ChatWalkTest and ProfileWalkTest each define an identical private extension, LauncherWalk.clickable, that picks the last such node instead. The last one matters when a sheet or overlay draws over the screen and repeats a label. So I'm moving that lookup into LauncherWalk as a member, with the same filter and a note on why it picks the last node, and deleting both private copies. ProfileWalkTest then no longer needs its SemanticsNode import, though it still needs SemanticsActions and getOrNull if anything else in it uses them, which I should check.

I'm keeping tap(text) on first(), because other walks may rely on that order. Where ChatWalkTest builds the first-clickable lookup by hand for the number "9876500052", it can call tap("9876500052") instead. That also adds a waitFor before the tap. The walks that call clickable should behave exactly as before.